Event-bus keys are raw integers scattered across modules: login success is 9, logout 64, update info 36, tag list 24. Senders and subscribers must agree on these numbers by memory, so a mistyped value fails silently. Event keys should be referenced by named, shared values instead.

In WithDrawFragment, onMainEvent checks whether a FreshEvent's key equals the literal 9 and then calls showUserInfo. LoginFragment posts FreshEvent with that same literal. The only thing tying the sender to the subscribers in HomeTaskFragment, KSContentAllianceFragment, HTLongDetailActivity, HTLittleVideoFragment and MainActivity is a repeated number and a comment saying key 9 is login. I'm moving these keys into a shared EventBusKey class in the common event package, next to FreshEvent. Login success becomes KEY_LOGIN_SUCCESS, and the logout, update-info and tag-list keys get names too. An enum would mean changing how events carry their key, so I'm keeping int constants.

The constant has to keep the value 9, or login refreshes stop reaching any subscriber still comparing against the literal, namely the ones not touched yet. Here I add the import and swap the comparison, and showUserInfo stays as it is. A test should post FreshEvent with KEY_LOGIN_SUCCESS and check that showUserInfo runs, and that other keys are ignored.